The generated GraphQL fragment models repeat the full, very long model class name as an explicit cast on every nested-model read and every copy-on-mutate call. That makes the files hard to read and noisy to review. The casts should go wherever the helper's return type already matches the field, and behaviour should stay exactly the same.

In the targeting-descriptors nodes model, the getter reads slot 1 through mutableFlatBuffer.getModel and passes the descriptors class. The visitor path clones itself through ModelHelper.ensureClone(null, this). Both results are cast to the full class name. The comment already says getModel returns the type of the class it is given. So the cast can only go if these helpers are generic, probably typed off the Class argument or the instance passed in. The same casts appear in the sibling models that change with this one, for copyModel and copyIfNeeded too, so I am treating it as a single cleanup.

I am dropping only the casts on the helper results. Field assignments, slot indices, null checks and the identity comparisons stay as they are. The casts on visitor.visit results stay, because visit is probably not typed to the argument. I still need to confirm that each helper's signature infers the target type, or the build fails. Since no runtime behaviour changes, compiling cleanly plus the existing model tests should cover it.